On the hidden apps screen, the edit, notify and tip buttons in the header are image icons, which are unclear. They should become text buttons with readable labels. The screen must still open without crashing, keep its click behaviour, and show the notify button only in the mode that needs it.

Right now, `HideAppsShowActivity` finds `hide_app_edit_button`, `hide_app_notify_button` and `hide_app_tip_button` and casts each one to `ImageView`. It attaches `EditClickListener` and `TipClickListener`, and it shows or hides the notify button based on `mRequestCode`. Case 1001 is the hidden mode that keeps the button. The other branch calls `setVisibility(8)`. Once the layout defines these ids as text views, the `ImageView` casts will throw a ClassCastException as soon as the activity is created. So the casts have to match the new widget type.

The code only calls `setOnClickListener` and `setVisibility`, so I could cast to plain `View`. I prefer `TextView` because it matches what the layout declares, and it leaves room to set the labels later. Both `TextView` and `LinearLayout` are already imported, and the `ImageView` import becomes unused, so I drop it.

Any other code or layout variants that reference these ids still need a look, in case one still expects an image. A test should open the activity under request code 1001 and under the other mode. It should check that the activity does not crash, that the notify button is visible only in 1001, and that clicking edit and tip still fires their listeners.